The click action for navigation bar and rail destinations is defined in this file, next to their icon and label. The first commit, however, already has that click action under app.ui.ConditionalAction. It should live in one place only, so the project does not carry two copies that can drift apart. The file header should also describe accurately what the file still provides.

Right now this file defines ConditionalAction, the click handler for a destination, used for kind 0 (bar) and kind 1 (rail) alike. When the destination is not selected, it writes the item's index into selectedIndex, stores the item in navState and navigates via nav.ChipItem.navigate with the item's payload. In every case it then calls onSelect with the item, so a second tap is still reported. The header comment says the first commit lacks the click action, the icon and the label. For the click action that is no longer accurate, because app.ui.ConditionalAction already provides it there. Keeping a duplicate class in the same package probably clashes with that one. I am removing the class from this file rather than renaming it, so that callers such as NavigationItemsContent pick up the existing one.

I am updating the header to list only the icon and label, and to point to app.ui.ConditionalAction for the click. The run helper and the icon and label pieces stay untouched. I still need to check two things: that the other definition keeps the same constructor order (isSelected, onSelect, item, onNavigate, navState, selectedIndex, kind), and that it has the same behaviour of not re-navigating when the item is already selected. A test should pin that down. Tapping an unselected item should update the index, the state and the navigation, and call onSelect. Tapping a selected item should only call onSelect.